On the notifications screen, if loading a further page fails (an error message from the server, an empty response, or a network error), the whole list disappears, including the notifications already shown, and scrolling never loads more. The visible rows should stay, and the next scroll to the end should try that page again. Requests still running when the screen goes away should also be stopped instead of being left to finish on their own.

Right now the paging observer's failure paths all call view.setVisibility(View.GONE) on the scrolled list: the branch where the response carries a message, the null-response branch, and onError. loading is probably cleared before the request goes out and is set again only on success, so after a failure the list is gone and paging is stuck. I will keep the list visible and set loading = true in each of those paths, so the scroll listener fires again at the end of the list. I prefer this to reloading from the first page or showing an empty state, because the rows already shown are still valid. I still need to confirm that the page cursor or next link moves forward only on success, so a retry asks for the same page. PbPagination is hidden in onError; I need to check that the other failure branches hide it too.

Both onSubscribe bodies are empty, so nothing can cancel these calls. I will add each Disposable to screenRequests, as the other presenters do. I still need to check that the base presenter disposes that collection when the screen is destroyed. A test should check three things: a failed page leaves the list visible, the next scroll re-requests that page, and no callbacks run after disposal.